The main content suite has an end-to-end test for the local channel's city picker (J16). It opens the sixth item of the home channel strip, waits for Hangzhou headlines, switches the city in the picker dialog and waits for Beijing ones. It leans heavily on layout details and stub data. The same kind of pruning is under way in several other suites. The wanted outcome is a main content suite without this scenario, whose remaining tests compile cleanly with no leftover imports.

Right now localChannelCityIsPicked starts the main screen and waits until home_channel_strip has exactly 6 children. It casts the child at index 5 to MyChannelItemView and clicks its titleButton. It then polls until a row titled "西湖景区周末限流" exists and the item's title is "杭州". After clicking cc_switch_city, it waits for ShadowDialog's latest dialog to be a CityPickerDialog. It digs the ListView out as the first child of that dialog's android.R.id.content, clicks item 0, and waits for "胡同改造完成首批验收" and "北京".

Almost every step hard-codes something incidental. These include the strip's child count, the index of the local channel, the picker's internal view tree, the stub server's token-service and news data, and the order of the city list. Any change to any of these breaks the test without the feature being broken. I could rewrite it against a sturdier hook, for example finding the local channel by type rather than position. But the picker's ListView is reachable only through its content frame's children. The sibling suites are being trimmed the same way, and there the history, new-window, download, about and menu-dialog scenarios also go. So I am dropping the scenario rather than patching it.

Once the test is gone, several imports are used nowhere else in this class: ListView, CityPickerDialog, MyChannelItemView and ShadowDialog. They should go too. I still need to check that FrameLayout, TextView, RecyclerView, ShadowToast and the helpers such as startMain, await and row are still used by the other tests. The J17 bottom-banner test and the rest of the class keep their current shape. No new test replaces this one, so the city-picking behaviour is probably left without coverage in this suite.